Funnel analytics events are assembled by hand where they fire. In the profile screen, the "complete profile" click builds its own bundle with the event category, label and country keys. Every call site risks drifting key names or missing fields. We want one shared way to log funnel events so the payload is consistent everywhere, with the profile click logging the same data as today.

Right now, the tv_complete_profile click in ProfileFragment creates a Bundle with BundleFactory.bundleOf("EventCategory", "INITIATE"). It adds "EventLabel" = "ClickOnCompleteProfile" and "country" from PrefManager. Then it calls AnalyticsLogger.logEvent with "COMPLETE_PROFILE" and screen "Profile". That key layout is the funnel contract, and copying it at each site is how typos and missing keys get in. Other funnel steps probably build the same shape, so that still needs a look.

I'll add a static helper, trackFunnelEvent, in the analytics package. It takes name, category, label, country, optional order mode, store id and value, and the screen. It only puts "order_mode", "store_id" and "EventValue" when they are non-null, so this call can pass nulls and keep exactly the three keys it sends today. The call still goes through AnalyticsLogger.logEvent. A test should check that the profile click logs "COMPLETE_PROFILE" on "Profile" with the same three values and no extra keys. A second test should check that optional keys appear only when given.